The Robolectric job tests (account, app start, catalogue, cart, profile) can end while the app's network requests to the stub server are still running. Those leftover requests can bleed into the next test and make results flaky. Each test should leave no requests in flight when it finishes.

AccountJobsTest starts the app, drives its screens and checks what the stub server returns, but nothing waits once a test method returns. Any call the app has started is left running, and its response or side effect can land during the next test's setup. The same holds for AppStartTest, CatalogueJobsTest, CartJobsTest and ProfileJobsTest. Three of those classes also carry their own copies of api, addAddress or row helpers, and those are being moved into shared test helpers alongside a shared settle().

For AccountJobsTest the fix is small: add an @After method, settleRequests, that calls the shared settle(), and import org.junit.After. Putting this in a JUnit @After is better than adding waits at the end of each test, because it also runs when a test fails and it covers new tests without any extra work. I still need to check that settle() returns quickly when nothing is pending, so teardown stays cheap. Running the whole class in one order and then another should show that the tests no longer affect each other.